The payment screen has several small state bugs. If fetching the merchant info fails, the user can still press bind or confirm as if nothing went wrong, and there is no way to recover short of leaving the screen. Deleting the currently selected card leaves the screen still treating that deleted card as the active one. Re-picking an area in the region picker can keep a city or district from the earlier choice when the new choice has no such level. There is also a stray debug print of a server response. These should all behave correctly.

Right now `getMerchantMsg` has an empty `onError`, so a failed `selectMerchantMsg` request leaves `merchantMsg` unset and nothing tracks that. `onClick` then runs the bind and confirm paths as usual. I want to remember the failure in a boolean field set in `onError`. At the top of `onClick`, if that field is set and the view is `btn_sure` or `btn_bind`, I clear it, show a short toast saying the merchant info is being fetched again, call `getMerchantMsg()` again and return. I considered checking `merchantMsg == null` instead. But that is also null while the first request is still running, and there I don't want to fire a duplicate request. Clearing the flag before the retry means a second failure sets it again, so the user is never stuck. Other buttons are unaffected.

In the delete-card success branch, the loop removes the matching card from `criedCards` but never touches `openCardId`. If the removed card has `getSelected() == 1`, `openCardId` still points at a card that no longer exists. I set `openCardId` to null before removing. Whatever later reads `openCardId` probably already handles null, since that is its state before any card is chosen, but I still need to check that.

In `onOptionsSelect`, `province`, `city` and `district` are only assigned when the matching option lists are non-empty. A selection with fewer levels therefore keeps the old city or district. Resetting `city` and `district` to empty strings at the start of the callback fixes that. `province` is always taken from options1 when that list has items, so I leave it alone. I also drop the `System.out.println(response)` in the card list response handler.

Tests should check four things. After a merchant-info error, one tap on bind or sure triggers a refetch and does not proceed. Deleting the selected card nulls `openCardId`, while deleting an unselected card leaves it as it was. A shallower area pick leaves city and district empty.